The counter row in CounterWithButtons sets its text weights through unclear single-letter FontWeight members, so it probably doesn't build and the intended look can't be read. The outer counters should be thin and the larger middle counter extra-light, using the standard named weights.

CounterWithButtons draws three AnimatedCounter values. The two outer ones use 24.sp and the middle one uses 32.sp, as the comment says. Their weights point at FontWeight.d and FontWeight.g. It is unclear what these names mean, and they are probably not among the named constants FontWeight provides, so the compiler likely can't resolve them. The same kind of letter names appear in the other style and preview code being cleaned up. There, each letter maps to one standard weight: j becomes Medium, m becomes ExtraBold, and so on.

I'll map d to FontWeight.Thin and g to FontWeight.ExtraLight. Both outer counters use d, so they stay matched, and the middle counter stays slightly heavier. I'm keeping the sizes and the structure as they are and changing only the weights. I'm not switching to raw numeric weights, because the named constants are what the surrounding code already uses. A test should confirm that the file compiles and that the preview shows thin 24.sp outer values around an extra-light 32.sp centre.